The service tests fake a session. Before each test they clear the default preferences and set a consent flag by hand. To "log in", they write the preferences that a successful login is believed to leave for a given user and role. To go back to a guest, they rerun that set-up in the middle of a test. As a result, the tests depend on a hand-kept copy of what login stores, including an assumed ticket format and a school calendar value. They cannot notice when the real login or sign-out changes. The tests should instead reach a logged-in or guest state the way a user does, through the app itself.

Today the shared base class has a `guest()` method that runs before each test. It wipes the default shared preferences, sets "showys" to "1", resets `MyApp.collectLists` and calls `MyApp.initOkGos`. A `logIn(user, role)` helper then writes the preferences that `LoginActivityNew` is supposed to leave behind. The tests lean on the details of that copy. The home-tab test expects the ticket to be "TGT-" plus the user id. It also sets "schoolCalendarValue" by hand. One test even builds `LoginActivityNew` before calling `logIn`. `CollectionTest` calls `guest()` in the middle of a test to drop the session. That resets everything in one go, which a real user cannot do.

I want `firstLaunch()` to model a fresh process: keep resetting the static collection list, and give consent through the shared `consent()` rather than by poking a preference. `loginAs(user)` should sign in through the real flow against the fake server, so the role argument goes away. Any ticket or calendar value then comes from whatever the server and the app actually produce. `signOut()` should go through the settings screen (`AppSetting`) and its confirmation dialog, so the base class needs `AlertDialog`, `ShadowAlertDialog`, `Looper` and `Robolectric`. How `loginAs` picks the password and waits for completion still needs a look in the base and the fake server data.

The callers need attention beyond the rename. In the home-tab test, the expected ticket should read the user's `tgt` from `server.data()`. The manual calendar value can go if the real login stores it. The fingerprint test should wait for "skidValue" after a real login. Switching users mid-test now needs `signOut()` before the second `loginAs`, since the real app probably won't accept a login over an existing session. The tests should pin down that a signed-out user sees no collection, that the star is refused, and that URLs carry the server's real ticket.